The parameter names of Turret.hitTest are misleading. It takes left, top, width and height, which suggests a corner-anchored rectangle. In fact the box is passed on to the shared overlap test, which treats every box as a centre point plus half extents. Tower.hitTest and the overlap helper have the same naming problem. Anyone writing a new caller could pass a corner and a full size and get hits that are wrong. The signatures should say what the values mean, and hit behaviour should stay exactly as it is now.

Turret.hitTest switches on type 1 through 5. It tests one box, or two boxes for types 2 and 4, built from this.x and this.y plus fixed offsets and sizes. Each box goes to CobraStrikeForce_S2.overlaps together with the caller's four ints, unchanged. The comment inside overlaps says it is a centre-distance test in which the third and fourth values of each box are half extents and touching counts. So the caller's values are a centre x, a centre y, a half width and a half height. The current names left, top, width and height describe a different contract. That mismatch is the whole problem: the arithmetic is consistent, and only the naming invites misuse.

I will rename the parameters to px, py, halfWidth and halfHeight. I prefer this to converting to real left/top/width/height semantics. That would mean changing overlaps and reworking every hard-coded offset in the turret and tower boxes, which is a real behaviour risk for no gain. For the same reason I will rename Tower.hitTest's parameters the same way. Its doc comment already says centre and half extents. I will also give overlaps descriptive names: x1, y1, halfWidth1, halfHeight1, x2, y2, halfWidth2, halfHeight2. Its body can become a single return of the same comparisons, still using <=. While in that file, I will tidy the leftover oddities: the unused FontLoader construction before the static loadFontImages call, the StringBuffer chain in the tower hit message, the char-literal case comments, and the i/j/k names in addBullet and drawBlast.

No logic changes here, and callers pass arguments by position, so they need no edits. A test should pin down the inclusive boundary: centres 18 px apart with half widths 9 and 9 still overlap. It should also check that a turret of type 0 or below never reports a hit.